Three list tests each check in their own way that a list loads its next page after one failed attempt. PointJobsTest scrolls from the top, MineRewardsTest fakes touch drags, and NewsFeedTest scrolls inline. The step should be done one way, shared by all of them, so these tests stay consistent.

Today the exchange-records test in PointJobsTest has its own static scrollToEnd. It jumps to row 0, then smooth-scrolls to the last adapter position and advances 5. MineRewardsTest does the same job with swipeUpAtEnd, which scrolls to the last row and then sends a hand-built down/move/up sequence of MotionEvents. NewsFeedTest scrolls to position 50 and calls smoothScrollBy twice with no advance in between. These are three ways of saying "the user pulls past the end to ask for more". That drift makes it hard to tell whether a failure comes from the app or from the gesture.

I'm putting a single scrollPastEnd and a loadMoreAfterAFailedOne in AppTest, next to network(). scrollPastEnd jumps to the last row, advances, then smoothScrollBy(0, 500) and advances once. That triggers load-more without synthetic touch events and without depending on a hard-coded position like 50. loadMoreAfterAFailedOne wraps the network-off scroll followed by the network-on scroll. Here I drop scrollToEnd and call the helper. The existing waits for 53 items and the "已退还" row still pin down that the retry, and not the first failed attempt, delivers the second page. MineRewardsTest and NewsFeedTest switch to it too, and MineRewardsTest loses its now-unused SystemClock and MotionEvent imports.